When the music list gains or loses focus, the highlighted row's background sometimes does not update, or the wrong row gets updated. This happens because the adapter's idea of the current row can be stale or unset. Focus changes should always restyle whichever row the list actually has selected, so the visible selection stays correct.

At present, refreshFocusState(Boolean hasFocus) calls updateItemBackground on currentView and does nothing while currentView is null. Whatever the focus change, it trusts that field. But the adapter recycles rows in getView, and the selection moves on its own. So currentView can point at a row that has since been reused for another position, or it may never have been set. That is probably why the highlight is applied to the wrong row or skipped.

The list itself already knows its selected row, so I'd rather ask it than keep tracking state by hand. getView receives the parent ViewGroup. When that parent is an AdapterView, I keep a reference to it, then in refreshFocusState I set currentView from getSelectedView() before applying the background. If no AdapterView has been seen yet, it falls back to the old currentView. If getSelectedView() returns null because nothing is selected, the existing null check skips the update. Whatever other code assigns currentView still needs a look to make sure it doesn't conflict. A test should move the selection, toggle focus, and check that only the selected row's background changes.